The chapter fetch task still uses the old account API. It reads the result through getResult, stores the chapter id as the username, and saves through a static DataRequester call. It should go through the shared data source, store the chapter id as the password, and apply the login through the requester instance, as the other tasks do.

Right now ChapterFetchTask calls syncManager.apiService.login(bookId, chapterId) and checks response.getResult().getCode(). On 100 it writes chapterId into the user's username and calls the static DataRequester.saveAccount. On 113 it returns null. Any other code throws ApiException with the result object, so BaseTask's error path runs and the callback is skipped. DataRequester is now an instance that holds a dataSource field, and its sibling tasks call manager.dataSource. This task should do the same so that cancelling a task also interrupts its request. The saved account also has to end up on the session. SessionManager2's AccountInfo is read for username and password separately, and chapterId belongs in the password.

I am switching to response.getStatus() and getAccountInfo().setPassword(chapterId), and handing the response to syncManager.applyLoginData rather than keeping a static save helper. The 100, 113 and other branches keep their meaning. I also need to fix the class comment. A test should confirm that code 100 sets the password to chapterId and applies the login, that 113 returns null, and that other codes throw with the status.